The page settings screen still uses the old shared dependencies: the legacy current-user provider, the old URL-path helper and the old stop-disposable property. The other profile and page edit screens are moving to the newer current-user provider, the bdit-prefixed helpers and the getStopDisposable accessor. This screen needs to move too, so that it keeps building against the shared base classes and behaves like its sibling screens.

Right now PageSettingActivity has three dependencies on the old base-class members. When the role result contains "page-role-currentuser-removed", it calls currentUserProvider2.refresh() and ignores the outcome. It builds the roles and partners URLs from urlPaths. It adds the page fetch to stopDisposable. The sibling activities (PageNameActivity, PageAboutActivity, EditPageProfileActivity and the user-profile editors) are being moved to currentUserProvider, bditUrlPaths, bditInAppLink, bditAlertDialog, bditErrorDialog and getStopDisposable(). The base activity probably exposes the new members and will drop the old ones, so this screen has to follow or it stops compiling. The plan is a straight rename, with one substitution: the refresh call becomes currentUserProvider.syncCurrentUser(). I keep the existing empty success and error handlers, so the result is still ignored and the dialog still does not wait.

I should check that syncCurrentUser returns a type that still fits the subscribe with two lambdas. I should also check that getRolesUrl and getPartnersUrl on bditUrlPaths take the same accountId and build the same URLs. A test should pin down three things. The removed-role path still triggers one sync of the current user and shows the dialog either way. The roles and partners buttons open WebViewWithToolbarActivity with the expected URL. The page fetch is disposed on stop.